The main screen's tabs misbehave around the activity lifecycle. After MainActivity is recreated, for example on rotation, the restored auth tab stops following the sign-in state: its base-info status stays "已认证" after the user is cleared. Separately, if the user leaves the screen before the tabs' network loads return, those late answers reach a destroyed screen. Both cases should be handled cleanly.

After a recreate, the FragmentManager restores its own instances of the tab fragments. My guess is that MainActivity still pushes auth-state refreshes to new instances it built in onCreate instead of the ones actually on screen. That would explain why selecting the auth tab after clearing the user leaves the old status. The fix should find the restored fragments rather than build parallel ones. The tabs' loads also seem to deliver results without checking whether the host is still alive, so an answer that comes after destroy probably touches views or context that are gone. Delivery needs to be dropped or guarded once the activity is finishing or destroyed. I'll confirm both causes against the fragment and loader code before changing it.

For tests, I'll add two to MainActivityTest. The first signs in, sets up the activity, recreates it, and waits for the auth tab's base-info status to read "已认证". It then clears the user through ClientApplication, selects tab 1, and asserts "未认证". The second holds the test backend's lock while it runs setup, pause, stop and destroy. That makes the backend answer only after the activity is gone. It then waits until the other-product-list request has been seen and calls TestSupport.settle() to let the late answers land. It passes if nothing blows up. ProfileTabTest's logout test should hold the backend the same way, so the auth-state loads come back after the logout and not before.